The login page's next button shows only an arrow image, with no word saying what it does. Users may not see that tapping it moves them on. The button should carry a short, legible "next" label inside it, under the arrow.

Inside SocialLoginPage, the next button is a small FrameLayout subclass. Its constructor adds one ImageView centred with wrap-content params, and it has a startLoading method. Nothing in the button names the action, so the arrow has to speak for itself. I want a word in the same frame, so it moves, hides and loads along with the button without any change to the page layout around it.

The simplest way is to add a TextView to that frame after the image, gravity CENTER_HORIZONTAL | BOTTOM, so it sits below the centred arrow instead of on top of it. I take the text from a new string resource, login_dialogfragment_next_word, so it can be translated. It needs an entry in every strings file. I use a fixed 10dip size so it fits the small button, and a dark 0xff222222 colour so it reads on the light face. I should check that startLoading still behaves properly with the extra child, since it may swap or hide the image and would then leave the word showing by itself. A test should find the word inside the button and check its text against the resource.